The repository's send-history methods carry misleading album names: getAlbumNames returns the share send history, and deleteAlbumByPath actually records an app in that history. Share code across the activities reads as if it deletes albums. Names should match behaviour so callers aren't misled.

In this activity, showShareLayer and refreshShareIcons call PhotoDataRepository.getAlbumNames, which really returns AppPreferences.getSendHistory. There is also a helper named deleteAlbum that calls deleteAlbumByPath, which actually calls AppPreferences.addSendHistory. The names come from the AlbumRepository interface, where other methods are mislabelled the same way: deleteAlbum saves the distance unit, deleteAlbums updates album order, and getCurrentAlbumName returns the version name. I'll rename them to what they do rather than add new wrappers beside the old names. Wrappers would leave callers free to keep using the wrong ones.

Because this is a rename with no change in behaviour, every caller has to move together. That means the interface, PhotoDataRepository, this activity, RollTidyActivity, AlbumPhotoActivity, AlbumActivity, Menu_ArchivedPhotoActivity, ChooserActivity and SettingsTest. Here the local helper becomes addSendHistory, and anything that calls it probably still needs checking. The existing test should keep pinning down the ordering: adding mail, chat, mail gives mail then chat, so each app appears once with the most recent first.